The connection watchdog that runs while the tunnel is up no longer matches the service, lease and keep-alive APIs it talks to, so it does not line up with how the service now marks an expiring stop, reports status and decides whether a renewal attempt is possible. It should work against the current APIs while keeping its behaviour: stop the engine when time runs out, then report either reconnecting or expired.

Right now licenseWatchdog reads lease.remainingMillis as a property, calls service.updateLease(true) before connector.stop(), asks keepAlive.canReconnect with service.routeDeadline(...), and reports through service.transition. The service now has a nonceGuard that is set with activeGeneration in nextGeneration. It also has a volatile expiring flag, documented as set by the lease watchdog before it stops the engine so that the stop is read as an expiry. Its job is no longer private, so service.job?.cancel() can be called from here. The lease remaining time has to be called as remainingMillis(). The renewal check becomes keepAlive.canRenew with service.computeRenewal(initialPolicy, generation), and status goes through setStatus. Callers elsewhere that still use the old names probably need a look too.

I keep the loop the same: the 1 to 250 ms sleep, the generation check after stop because a newer connection may start meanwhile, and cancelling the job only on the EXPIRED branch. A test should check four things. expiring is set before stop. A newer generation ends the loop without a status change. The check that allows renewal leads to RECONNECTING. The check that refuses it leads to EXPIRED and a cancelled job.